The channel menu test relies on a fixed two-second sleep followed by idling the main looper, hoping that the channel history (20,000 entries here) has finished loading before it checks that four channels are shown. That is slow on fast machines and flaky on slow ones. The test should instead wait until the loading work has actually ended, so it is both quick and dependable.

After pressing DPAD_UP and DPAD_DOWN, the test sleeps 2000 ms and calls ShadowLooper.idleMainLooper(). Only then does it assert that MenuScreen.shownChannels(page) has size 4. The loads run as coroutines, probably launched in the channel view model's viewModelScope. A fixed sleep is only a guess at how long 20,000 history rows take to load. It either wastes time or ends too early. The real signal is whether that work is still running. The scope's Job exposes its children, and once page.channelViewModel.viewModelScope.coroutineContext.job.children.none() holds, every launched load has finished. So I poll that condition with MenuScreen.waitFor, labelled "the loads end". I use that helper rather than writing a new loop. I still need to check that waitFor idles the main looper while it polls. If it does not, any result posted back to the main thread may still be pending when the assertion runs. The ShadowLooper import then goes unused, and I need the viewModelScope and kotlinx.coroutines.job imports. The vod search test has the same sleep-and-idle pattern in its pause(), so it gets the same treatment, waiting on VodSearchViewModel's scope. The assertion of four shown channels stays unchanged.